The chick's life-state flag is called `sickness`, but it does not mean the chick is ill. It is set to 1 when any stat drops to 0 or below. It records the time of death, starts the wait before a new chick hatches, shows the dead sprite, and blocks input. The name misleads anyone reading the game logic, the save-record layout, or the tests. The flag should be named for what it means, a dead chick, everywhere it is used, with no change to gameplay or to the saved format.

Today `VirtualChick.sickness` is a static int that `DS_Effects.checkLifeState` sets to 1 in its else branch, when some stat is at or below 0. That branch also loads `/s20` into slot 0 and stamps `deathTime`. While the flag is 1, the same method counts down `stage * 8` hours from `deathTime`. When the wait is over, a new chick hatches at the next stage and the flag goes back to 0. The run loop skips `handleInput` while the flag is set, and the frame loading keeps only the `/s20` slot. Some comments already talk about "death", but the name and a few comments still say "sick". I'm renaming the field to `dead` rather than adding a separate dead flag, because there is only one state and a second field would just drift out of sync.

The field is saved as record ID 15. I'll rename `sicknessSlot` and the buffers in `saveGame` and `loadGame` too. The byte stays the same and so does its position, so existing stores still load. The javadoc about record IDs and the comments in `DS_Effects` also need the new wording.

For the tests, the assertions should change names and nothing else. The setup resets the flag to 0 so a fresh start matches a first run. The life-state test checks that a zero stat sets the flag to 1, and that at stage 2, five hours after death, the remaining wait shows 11. The hatch test waits for the flag to rise, then for it to clear after eight hours, and checks stage 2 with stats between 30 and 37.